In the data-selection screen, a failed operation can still be reported as a success. If an exception is thrown partway through, the handler logs it but goes on as though the work finished. Failures should take the failure path so users are told what really happened.

Each handler in SelectData follows the same pattern. It does its work inside a try block, catches any Exception and prints the stack trace, dismisses the progress dialog, and then branches on the boolean f. The catch blocks never touch f. So if f was already true, or was set true before the throw, the branch after the dismiss acts on that stale value and reports success.

The smallest fix is to set f to false in every catch block. That keeps the existing structure, the dialog dismissal and the success/failure branches. Moving the logic into each catch would also work, but it would duplicate the reporting code. I will check that f is a plain local in every one of the five handlers. The one that guards the dialog dismissal gets the same treatment. A test should throw inside each handler and confirm the failure branch runs.